ActionRegistry's get and register methods cast the results of Assertions.notNull to Action and ActionId even though those casts add nothing. They are noise that hides the intent. Drop the redundant casts so the null checks read plainly, with behaviour left exactly as it is.

In ActionRegistry, get(ActionId) returns Assertions.notNull(find(id)) cast to Action. register(Action) assigns Assertions.notNull(action.getId()) to an ActionId local, again through an explicit cast. Both casts are probably redundant because notNull is likely generic and returns its argument's type. I still need to check Assertions.notNull's signature to confirm it returns T and not Object; if it returns Object, removing the casts won't compile. The same check applies to the declared return types of find and getId.

This is part of a wider readability cleanup. Elsewhere, magic style numbers become SWT constants, and vague names like key, shell, model and menu become ID, manager, defaults and settings. Callers such as Main and AcceleratorsTest already move to AcceleratorsContribution.ID. Behaviour must not change. The existing test already pins this down: get still returns the registered action, an unknown id still throws AssertionError, and a second registration still raises DuplicateActionException.